The settings model uses misleading names for two of its flags. The flag that decides whether the shake sound plays is called "shake enabled". The flag that records whether a Weibo account is bound is called "shake vendor only". Anyone reading the settings storage, the settings screen or the share code has to work out what these booleans really mean, and that makes them easy to misuse. The names should match what the flags control, without changing behaviour. Settings already stored on devices must still load exactly as before.

In `SettingsDatabase`, `updateSettings` writes `boolToString(s.getShakeEnabled())` into the "sound" column and `boolToString(s.getShakeVendorOnly())` into "bindweibo". `loadSettings` reads those columns back through `setShakeEnabled` and `setShakeVendorOnly`. The values go to the right columns, so the behaviour is correct. The accessor names are the problem. Elsewhere, the sound toggle, the shake player's mute-and-vibrate branch, the Weibo sync toggle and the share callbacks all read or write these flags under names that suggest something to do with shaking. I want the `FilterParams` fields and accessors renamed to soundEnabled and weiboBound, and every caller moved over in the same step.

I am renaming outright rather than adding aliases or explanatory comments. Aliases would leave two names for one flag, and comments drift. I will keep the column names "sound" and "bindweibo" as they are, so existing rows load unchanged and no schema upgrade is needed. Other columns also have names that do not match what they hold: "priority" stores the shake index, "ambience" the sort index, and "addressmd5" the city name. Renaming those would need a migration, so they stay out of scope.

`FilterParams` is `Serializable`, so renaming its fields changes its serialized form. I probably need to check whether any serialized copy is persisted and read back across versions. The callers to update include the settings screen, the sound and mainland listeners, the comment screen, the Weibo and share callbacks, the shake player and the tests. Other files still need a search for leftover uses. The tests should pin down two round trips through `updateSettings` and `loadSettings`. Turning sound off must reload as off. A bound Weibo flag must reload as bound. Neither flag should bleed into the other's column.